The form grid test in MainListsTest no longer matches how the form cards behave. Each card can now show how many drafts exist for that form, and that number depends on drafts other tests in the class leave on the server. Tapping a form that has drafts should offer those drafts before starting a new one. The test should check the card names and that behaviour, and stay stable whatever order the tests run in.

The test `theFormGridShowsTheServersFormsAndItsSearchFiltersThem` expects `list(main.formsFragment, R.id.recycler)` to equal exactly "Fire safety check" and "Site visit" before searching "visit", and exactly "Site visit" after. It then taps "Site visit" and expects `DraftEditorActivity`, because that form had no drafts. `list` probably gathers every text on each card, so once a card shows a draft count, that number ends up in the list and the exact-match assertion fails. The count itself changes with the drafts this class's tests leave behind, so asserting it would tie the test to test order. I'll wrap the lookup in a small `names` lambda that drops any entry for which `toIntOrNull()` is not null. That keeps the name and search assertions exact and ignores the counts. It would go wrong only if a form were ever named with a bare number, which seems unlikely here.

For the tap, a "no drafts" form is no longer a reliable target, since drafts from other tests can exist. I'll tap "Fire safety check" instead, before the search narrows the grid, and expect `NewDraftActivity`, the screen that offers existing drafts before a new one. So the import changes from `DraftEditorActivity` to `NewDraftActivity`. Probably this relies on that form having server-side drafts. The comment mentions the server's "Warehouse", which is unclear, so I should check the server fixture to confirm it really gives this form drafts. The "Site visit" tap goes away, and the search check keeps only the name assertion.